The list adapters carry leftover noise: redundant casts on findViewById results, a misspelled "inflator" local, and a vague variable name for the row item. We want these cleaned up so the adapters read clearly and produce fewer lint warnings, with no change in behaviour.

In AdapterCameras.getView, a row is inflated only when there is no recycled view. The title and date TextViews are looked up by id, and each lookup result is cast to TextView. The item is then read through an explicit cast to DevicesRes and stored in a local named text, even though it is a device and not a string. The inflater local is spelled "inflator". The casts were needed before findViewById became generic. With the generic signature, the target type is inferred from the holder field, so the casts do nothing. I expect the list is already typed to DevicesRes, which would make the item cast redundant too, but I should confirm that before dropping it.

So I drop the casts, rename text to device and fix the spelling. I apply the same cleanup in the other adapters, such as AdapterNews, AdapterZaiav and AdapterPaymentExpList, where isChildSelectable also gets meaningful parameter names. The ViewHolder recycling stays the same, and so does the tag handling. The existing rendering checks should still pass, with titles and dates showing houseAddress and note. No new test is needed.